Several fragments, the coupon list among them, extend a base class with an unclear name and override methods called d1, h1 and i1. They also call U(), b0(), Z() and m2 where ordinary fragment calls are expected. No one can tell at a glance which lifecycle step each override handles or what each call returns, so these fragments are hard to review or change safely. They should be written against the standard Dagger support fragment base, using the normal framework lifecycle and accessor names. Their behaviour must stay exactly as it is now.

MyCouponsFragment extends dagger.android.g.g_2 and overrides three methods named d1, h1 and i1. It also calls U(), b0() and Z() on itself, m2 on a new instance, and E() on its data binding. Reading each method by what it does gives the mapping. d1 takes a Bundle, calls super, and reads "my_coupons" and "auto_apply" from Z(), so it is onCreate and Z() is getArguments(). h1 takes an inflater, a container and a saved state, then inflates fragment_my_coupons, so it is onCreateView, and the binding's E() is getRoot(). i1 calls super and then clears the disposables, so it is onDestroy. U() has finish() called on it and is passed to createErrorConsumer, so it is getActivity(). b0() goes into LoadingDialog and CouponAdapter as a context, so it is getContext(). m2(Bundle) in newInstance is setArguments.

The problem is only that these names can't be read. The behaviour is fine. I want to move the class onto dagger.android.support.DaggerFragment and rename each override and call in place. One alternative is to keep g_2 and add readable wrappers such as a getArgs() that calls Z(). I'm rejecting that. It leaves two names for every operation and still hides which lifecycle hook the class overrides. Going straight to the framework names lets the @Override annotations check that each name exists on DaggerFragment, but not that each mapping is right. If any of my mappings is wrong, for example if i1 is really onDestroyView, the compiler still accepts the override against DaggerFragment, because onDestroy exists there too, and the mistake silently changes behaviour. Before I settle i1, I still need to confirm its signature and where it sits in the lifecycle. Clearing disposables in onDestroy matches how the fragment creates them in onCreate and onCreateView.

Semantics must not move at all. The null checks on getArguments() stay. The savedInstanceState == null guard stays, so a recreated fragment doesn't overwrite coupons from its arguments. The try/catch blocks that log through Timber stay. In onCouponSelected, getActivity() can return null once the fragment is detached. Today that already throws inside the try and gets logged, and after the rename it behaves the same way. I'm not changing that here. In setupAdapter, the choice between this and null as the listener still depends only on autoApply. That matters because a null listener makes the adapter copy codes instead of applying them.

The same renames have to happen in every other class that extends g_2. That includes CustomerMessageListFragment, OrderHistoryFragment and OrderHistoryDetailFragment, plus further fragments not named here. Each may use other short accessors. j0() looks like getFragmentManager(), given how FragmentNavigator uses it. U().x() looks like the activity's getSupportFragmentManager(). C1 takes a view and a Bundle, so it reads as onViewCreated. Any import of dagger.android.g.g_2 has to become the DaggerFragment import. Comments that refer to d1, h1 or i1 by name need updating too, so they don't point at methods that no longer exist. The Dagger injection bindings for these fragments probably keep working unchanged, but I should check them.

I should also grep for leftover calls to the old short names anywhere that touches these fragments from outside, such as activities calling m2 on a fragment they build. A single missed rename would still compile if g_2 remained on the classpath, so I want that old base gone from these classes entirely.

A test should pin down behaviour that must survive the rename. Build the fragment through newInstance with a coupons object and autoApply set to true. After onCreate, both values should be read back, and a non-null saved state should leave coupons alone. With autoApply true, selecting a coupon should post a sticky FragmentApplyCouponEvent and finish the host activity. With autoApply false, the adapter should get a null listener. Destroying the fragment should leave the disposables cleared.